The view-binding code for the grab-order screen, and for the other generated activity subclasses, depends on ad-hoc in-project helper and injection classes. The same concepts also appear under different package names from one screen to the next. Worse, the back-key handling in onKeyDown is gated on how many times the app has been launched, not on the platform version. Whether a back press calls onBackPressed therefore depends on unrelated usage history. The activities should use the standard AndroidAnnotations view-change API, and the back-key fallback should depend on the device SDK level.

GrabOrderActivity_ implements ViewFinder and ViewInjectionTarget, holds a ViewInjector, and swaps it in with ViewInjector.replaceNotifier around super.onCreate. injectFields registers the activity as a listener before the superclass runs. onViewChanged(ViewFinder) then assigns timingText, cancelLayout, waveSecondImage and the other fields. onKeyDown builds keyEventDealt from AppLaunchCounter.getCount() < 5 plus the back keycode and a zero repeat count, and calls onBackPressed when the result is true. That first condition is the real bug. It makes the explicit onBackPressed dispatch depend on launch count. The intent is clearly the compatibility path for old platforms, so the check belongs on SdkVersionHelper.getSdkInt() < 5.

I am moving the class onto the AndroidAnnotations API: HasViews, OnViewChangedListener and OnViewChangedNotifier. The instance becomes an OnViewChangedNotifier, and replaceNotifier keeps the same save-and-restore pattern around super.onCreate. Registration goes through registerOnViewChangedListener, and onViewChanged now takes HasViews. The field assignments inside it stay as they are, since HasViews still offers findViewById. Keeping local copies of the injector classes is the other route the code suggests. I'm not taking it, because the sibling activities already disagree on which package those copies live in (helper/inject in some, support/views in ServiceDetailActivity_), and they use different method names such as install, inject, bindViews and onViewsBound. One library API removes that drift.

The same edit goes into PlaceOrderActivity_, MasterActivity_ and ServiceDetailActivity_. In ServiceDetailActivity_ the renamed methods (onViewsBound, bindViews, install) need mapping as well. The setContentView overrides in this file, which sit inside the hunks I'm touching, call the notifier too, through injector.bindViews. They use bindViews, which needs mapping to notifyViewChanged on OnViewChangedNotifier. The build also needs the AndroidAnnotations API dependency, and I'll check that nothing else imports the old helper packages. A test should confirm that views are bound after setContentView. It should also confirm that on SDK 5 and above a back press is not dispatched twice, and that below SDK 5 onBackPressed is invoked once for a non-repeated back key.